Fragments built on our base fragment run their view setup as soon as the view is created, even when the fragment is added in a hidden state, for example one tab among several hidden tabs. This wastes work at startup and makes hidden fragments receive events before the user ever sees them. View setup and event delivery should wait until a fragment is first actually shown, and should still happen exactly once per created view.

Right now onViewCreated registers the fragment with EventBus and then calls initView unconditionally, and onDestroyView unregisters it. So a fragment added hidden gets its whole setup and starts receiving BaseEvents immediately. I want setup to run only when the view exists and the fragment is visible. In onViewCreated I check isHidden() and set up only when it is false. In onHiddenChanged, when the fragment becomes visible and getView() is non-null, I do the same. Both paths go through one guarded helper with a flag, so toggling hide and show repeatedly does not rerun initView or register twice. Within it I call initView before registering, so no event arrives in onEventComing before the views exist. The isRegistered check stays as a safeguard.

The flag must be reset in onDestroyView. Otherwise a fragment whose view is destroyed and recreated, for instance on the back stack, would never initialize again. Also, a hidden fragment that never gets shown is never registered. Its onDestroyView still calls unregister, which I believe EventBus tolerates for unregistered subscribers, but that needs a check. Subclasses that assumed initView ran inside onViewCreated, and the class doc, need updating. A test should cover adding a fragment hidden, showing it, hiding and reshowing it, and recreating the view, and check how many times initView runs and when events start arriving.